The parcelable models, SectionResponse among them, build their toString output and write their optional error code through helpers with unclear names in unrelated packages. Each model should use only plain Java and Parcel calls, so its behaviour is readable and self-contained, with string output and parcel layout unchanged.

Today SectionResponse.toString starts its builder through android.support.v4.media.a_2.h, and writeToParcel writes a present errorCode through util.ParcelUtils.writeFlaggedInt(out, 1, code). Neither name says what it does. The code only implies it from the comment: a presence flag of 1, then the int. I'll write it out directly: a new StringBuilder with the same "SectionRequest(result=" prefix, and out.writeInt(1) followed by out.writeInt(code). I'm not adding a shared local helper, because the goal is to drop the indirection. Two plain calls are clearer than a new wrapper.

The key constraint is that the byte layout must not change. The null branch still writes 0, and the present branch writes 1 and then the value, so the reader stays in step. The "SectionRequest" label stays as it is, because logs search for that text. The same rewrite is needed in Member, CustomFieldsItem, Section and SelectAnswerQuestion, including their list writers, which must write the size first, and in the profile response. Any imports that become unused go. A test should round-trip a SectionResponse with a null and a non-null errorCode, and check the exact toString text.